The "following" feed asks a logged-out user to sign in through a different login-gate object than the one the deep-link handler and the bottom tabs now use. Login checks and prompts should all go through one shared session, so the behaviour stays consistent everywhere.

When the key is "following", the dispatcher in CallbackDispatcher checks PluginExceptions.instance().isLoggedIn(). If that check fails, it calls showLoginDialog with the prompt text and a PendingAction(1, this$0, key), so the query is applied after the user authenticates. Elsewhere the same kind of gate has moved to AppContainer.session: isLoggedIn() plus beginAuth(message, pendingAction). This branch is still on the old accessor, which probably means login state could diverge between the feed and the rest of the app.

I will switch both calls to AppContainer.session. The prompt string and the PendingAction stay exactly the same, and any other key still goes straight to setQuery. I am not adding a wrapper or passing a null action, because the pending action is what resumes the switch to "following" after login.

A test should pin down three things. A logged-out user picking "following" leads to beginAuth with the same message and a pending action. A logged-in user gets setQuery directly. A key other than "following" never triggers auth.

Any remaining PluginExceptions callers still need a look.